In Gallery31844_Content, the Android version checks for the pictures directory and for setting wallpapers compare against bare API numbers (8 and 9). That is hard to read and easy to get wrong. They should say which release they mean. The behaviour on every device should stay the same.

Two places in Gallery31844_Content branch on Build.VERSION.SDK_INT using literal integers. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus a "Wolf Wallpapers" subfolder when the level is at least 8, and otherwise builds the path by hand. The wallpaper action calls setAsImage(position) when the level is at least 9 or WallpaperUtils.isWallpaperBlocked() is true. Otherwise it streams to WallpaperManager. The numbers only make sense next to the comments, and a lint-style tidy-up across the project is already replacing magic values, such as -1 with RecyclerView.NO_POSITION elsewhere.

I'll swap in Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). These are compile-time constants with the same values, so the `>=` comparisons and the OR with isWallpaperBlocked keep exactly the same meaning. Removing the guards is another option, but that depends on minSdkVersion, which I'd have to check, so I keep the branches. No test should see a difference. At most, one check that the pre-8 path and the wallpaper fallback are still reachable under the same conditions.